The playlist refresh value holders still take their collections as `CompactSet` and `CompactMap`. That is an unclear, non-standard type, and it does not promise immutability even though these classes describe themselves as immutable values. This covers both the refresh inputs (out-of-sync playlist ids and the three per-playlist maps) and the per-playlist results. The holders should take Guava's immutable collections instead. That way callers can pass the standard types directly, the "immutable value" contract is backed by the field types, and equality, hashing and `toString` keep working on all fields.

`PlaylistRefreshParameters` holds six public final fields. Four of them are collections: `outOfSyncPlaylistIds` as a `CompactSet`, and `playlistIdToMaxSizeMap`, `playlistIdToStreamDownloadConditionMap` and `playlistIdToActionMetadataMap` as `CompactMap`. The other two are the auto-sync interval and the `ContentExpiryPolicy`. The class doc says equality and hashing cover all six fields, and `toString` copies each map into a local and formats it with `String.valueOf`. `PlaylistRefreshResultsAndParameters` pairs a `CompactMap` of results with the same interval. Neither class copies its inputs, so the "immutable" claim depends entirely on what the caller hands in.

The cleanest fix is to type the fields and constructor parameters as `ImmutableMap` for the maps, and `ImmutableList` for the out-of-sync ids. Immutability then comes from the types, and the values format readably in `toString`. I could wrap with defensive copies in the constructor instead. That would leave callers on the old types, though, and add a copy on every refresh. Changing the declared types pushes the guarantee to the call sites, which probably already build these values in one place.

The id field changes from a set to a list, and that is a real semantic change. Any `equals` that delegates to the field's own equality becomes order-sensitive and stops collapsing duplicates. Two parameter objects with the same ids in a different order would no longer be equal, and `hashCode` follows suit. I still need to look at how `equals`/`hashCode` are written and where the ids are built, to make sure the order is deterministic or at least does not matter to whoever compares these values. Null handling in `equals` also deserves a look, since Guava collections reject null elements and keys.

Every constructor call site for both classes has to move to the new types. So does any code that reads these fields and relied on `CompactSet`/`CompactMap` methods. The `toString` locals change type, but their output stays driven by `String.valueOf`. Tests should pin three things. Two parameter objects built from equal Guava collections must be equal and hash equal. Changing any single field must break equality. For `PlaylistRefreshResultsAndParameters`, equal results maps plus equal intervals must give equal objects. A check on the list's order sensitivity would document the new behaviour.